The game is silent. Its audio player does nothing, and no tune resources exist for it to load. The game should play a tune in the intro and in the menus, with a jingle for results and messages and another at race start. Tunes should sound only while sound is on, pause when the phone hides the game, and stop when the game ends. This matters so players get music, and so tests can check the whole path against real resources.

The audio player needs real tunes to open, at the resource paths "/13", "/14", "/15" and "/18". The data builder currently writes palettes, the menu and intro pages, and placeholder images, but nothing the player could open as MIDI. Without these files, Manager.createPlayer would get a null stream. The player swallows exceptions, so the tests asserting a STARTED player in the intro and the menus would fail.

I'll generate small placeholder MIDI files with javax.sound.midi rather than check in binary assets, which keeps them consistent with the other generated placeholders. Each one is a single track at 2 ticks per quarter note, so each note lasts one tick, an eighth note, with a note-on at velocity 100 and a note-off one tick later. I write it as type 0 with MidiSystem.write. The menu tune, "/14", gets looped by the player, so it should be a reasonable phrase rather than a single note. The others can be short arpeggios. The files go to the same output directory as the images and use bare names with no extension, to match the paths the player asks for. I call the new step from the build sequence next to the page writers. A test should pin down that the intro plays tune 0 and the menu plays tune 1, started. It should also check that hiding the game leaves the player PREFETCHED, that sound off means no player, and that quitting closes the tune.